The voice-recording permission flow in GroupChatActivity uses a bare magic number as the request code. The same number is repeated where permission is checked and requested, and again where the result is handled. Other chat and social-alarm screens do the same thing. The code should be defined once in the shared constants so that the request and the result handling cannot drift apart, and readers can see what the code means.

In GroupChatActivity, the ACTION_DOWN branch of the touch handler calls UtilsMethods.hasPermission with the literal 5003. On failure it calls requestPermissions for RECORD_AUDIO and both storage permissions with that same literal. onRequestPermissionsResult then branches on requestCode == 5003 to walk the grant results. Nothing ties these three uses together except that they are the same number. A typo in one place would quietly break the flow, and the number says nothing about its purpose. The class already uses named codes elsewhere, such as Constants.CAMERA_PERMISSION, so I'll add Constants.RECORD_PERMISSION and use it in all three places. Its value has to stay 5003, which is probably what hasPermission keys on, so that hasPermission behaves exactly as before. A local private field would be the alternative, but several fragments share the value, so the shared constant fits better.

I'll apply the same replacement in SocialAlarmCommentsFragment, SocialAlarmDetailsFragment and ChatFragment. Some of those request with Constants.CAMERA_PERMISSION while checking the record code. That mismatch still needs a look, but I'm not changing it here. A test should confirm that denying and granting recording still reaches the RECORD_PERMISSION branch in onRequestPermissionsResult.